The test classes each carry their own copy of the steps for opening the SDK's sign-in form and signing up a new account. SocialTest has a private sign-up routine whose comment says it mirrors SignInTest, and ThirdPartySignInTest opens the form its own way. Newer tests need the same flow. I want one shared way to reach a signed-up user, so the copies cannot drift apart.

Right now SocialTest's setup calls its private register(name, password). That routine calls MyPlatform.PlatformLogin(++lua) and builds MainActivity from the started intent. It follows the activity-for-result into SplashActivity, taps btnTxwyLogin, feeds RESULT_OK back and restarts the form. It then types editUsername and editPassword, taps signUpBtn, asserts that luaAnswer(lua) starts with "success|", and destroys the form. ThirdPartySignInTest's login() repeats only the opening part and also asserts that the started component is MainActivity. I'll move both pieces into AppTest. signInScreen() returns the MainActivity controller and keeps that component check. signUp(name, password) builds on it with the rest of the flow. SocialTest then calls signUp, and login() just assigns main = signInScreen().

The lua counter already lives in AppTest as a static, so the request numbering stays consistent across helpers. Once register goes, some of SocialTest's imports, such as Activity, ActivityController, Robolectric and shadowOf, may have no users left, so I'll check them. The tests that pin this down are the existing ones: SocialTest's setup must still get a "success|" answer, and ThirdPartySignInTest's flows must still start from the form.